When the TV screen opens on a stub location, it should put the remote's focus on the time bar. It should also keep the time bar from tracking the window's moment until a real location arrives, then bring it back in sync. Right now the time bar manager has no way to do any of this.

Today the manager in this file creates the TimeBar lazily through getViewOrCreate(), and it keeps it bound to rootView.clientItemState.momentModel.moment through momentListener on onChange. Nothing can pause that binding or set the bar's focus from outside. The TV fragment's stub-location branch needs exactly that. It calls detach() on the screen's timeBarController, and otherwise it focuses the egg button or the controls. So I'm adding a focused property that reads and writes through to the view's isFocused/setFocused. I'm also adding a detach/attach pair that removes the listener and later re-adds it.

I'm not tearing down or rebuilding the view, because removing and re-adding the one listener is cheaper and keeps the bar's state. A detached flag makes both calls idempotent, so a second detach or a stray attach does nothing. detach() calls getViewOrCreate() first. That way a detach before the view exists doesn't get undone when the view is created later. attach() calls momentListener.onEvent with the current moment straight away, so the bar catches up on any moment changes it missed. Tests should check that moment changes made while detached don't reach the bar, that attach refreshes it once, and that repeated calls are harmless.